The shared HTTP client class is written against types and members with short, unclear names (for example `b0`, `d0`, `j0`, `y_2`, and fields like `h`, `k`, `e_2`). It is nearly unreadable and hard to build or maintain against the regular OkHttp and Retrofit dependencies. I want it rewritten against the public OkHttp, logging-interceptor and Retrofit (Gson converter, RxJava2 adapter) APIs with identical behaviour: three two-minute timeouts, body-level logging, JSON re-serialisation of 200 responses, and a single shared `retrofit` instance that callers reach through the static field.

Right now the constructor builds a logging interceptor and sets its level through a bare field, `logging.b_3`. It creates a client builder, applies three two-minute timeouts through methods called `c`, `b` and `d`, and registers an anonymous interceptor whose single method `a` delegates to `intercept`. It then constructs the client by passing the builder to a constructor. When `retrofit` is still null, it assembles the Retrofit builder by writing directly into its fields: `d` for converters, `e` for call adapters and `b` for the call factory. `intercept` reads the status from `res.h` and the body from `res.k.p()`, and it rebuilds the response with a thirteen-argument constructor. None of this can be read without already knowing what each letter means.

The need is readability and compiling against the real library surfaces. The natural mapping is clear from how each piece is used. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The level assignment becomes `setLevel(HttpLoggingInterceptor.Level.BODY)`. The interceptor implements `Interceptor.intercept(Interceptor.Chain)`, and the client comes from `httpClient.build()`. On the Retrofit side I use `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `callFactory` and `build`. The converter comes from `GsonConverterFactory.create(gson)`. For the adapter, the current code passes `null, false`, which probably means no scheduler and synchronous calls, and that lines up with `RxJava2CallAdapterFactory.create()`. The `requireNonNull` guards stay as they are, and so does the `retrofit == null` check that keeps the first instance.

I could keep calling a full response constructor to mirror the current code. The public `Response` type is meant to be built through its builder, though, so `res.newBuilder()` is the better route. It carries over the request, protocol, message, code, handshake, network, cache and prior responses and the timestamps, which are the extra arguments the current constructor threads through by hand. The current code also copies the headers through `res.j.c().d()`. I keep that as `res.headers().newBuilder().build()` and replace only the body.

In the interceptor, `res.h` becomes `res.code()` and `res.k.p()` becomes `res.body().string()`. The new body is `ResponseBody.create` with the original content type and the re-serialised JSON string. The sanity checks on code, request, protocol and message keep their order and messages and read through accessors. Their order matters because they must still run before the new response is built. A body that is not a JSON object still throws inside the inner try, is caught, and skips the rebuild, as the existing comment describes. Non-200 responses still pass through untouched. The `contentType()` read happens after `string()` has consumed the body, so I want to confirm it still returns the header value at that point.

Other places need changes too. The build file has to declare okhttp, the logging interceptor, retrofit, the Gson converter and the RxJava2 adapter, if it doesn't already. Callers that use `TwitterClient.retrofit` were typed against `d0`, so they probably call a single-letter method to create services. They need to switch to `Retrofit.create` and the regular API wherever they touch these types.

Tests should pin down several things. The built client reports two-minute connect, read and write timeouts. The logging interceptor is at BODY level. A 200 JSON response comes back with equivalent JSON, the same content type and the same headers. A non-200 response reaches the caller unchanged. Constructing `TwitterClient` twice leaves the first `retrofit` instance in place, with the base URL set to the value given in the constructor.